The defaults for a collection's filter query and projection fields are public constants on CollectionConfig, but their names are unreadable two-letter codes. They are explained only by comments, and callers such as the sync launch dialog and the main window repeat those cryptic names. These constants, and CollectionConfig's private fields, should have descriptive names so the code can be read and maintained without relying on comments. Behaviour must stay exactly the same.

CollectionConfig exposes its default filter and projection as lH and lI, both "{}". Its format version and private fields have similarly opaque names (lJ, gU, gV, lL, lM), each explained by a preceding comment. Callers have to use those names too. SyncLaunchDialog uses them when it presets the source in open() and when it fills the Filter and Projection text fields for a null preset. SyncMainWindow.clear resets the filter with one. I am naming the public constants after what the comments already say: DEFAULT_FILTER_QUERY and DEFAULT_PROJECTION_FIELDS. The private members become FORMAT_VERSION, databaseName, collectionName, filterQuery and projectionFields, which makes the comments unnecessary.

This is purely a rename. I am not adding a deprecated alias for the old constants, because keeping the cryptic names alive defeats the purpose. That means every reference has to move over at the same time. Beyond the dialog and the main window, I still need to search the project for any other use of lH or lI, because a single missed reference breaks compilation. The values and the map keys used when loading configs do not change, so saved configurations load exactly as before. A test needs only to confirm that both defaults still equal "{}", and that a config loaded without filterQuery or projectionFields falls back to them.